The list colour palette and the dessert item view holder refer to colour resources by raw integer IDs. These break silently whenever resource IDs are regenerated and nobody can tell which colour is meant. They should use named resource references instead.

Right now providerListColors.colors is a fixed list of twelve integer literals, and DessertViewHolder passes literals straight into ResourcesCompat.getColor and Resources.getColor. Those numbers are only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift and point at the wrong colour, or at no colour at all, with no compile error. The fix is to import the app's R class and reference named entries. The palette becomes list_color_1 through list_color_12, in the same order, so index-based colour picking keeps its meaning. The holder's primary colour becomes list_color_8, which reuses the palette's eighth literal, and its secondary colour becomes text_secondary.

These names need to exist in the colour resources. If they don't yet, the values files must define them with the colours the old IDs resolved to. The API-23 branching in DessertViewHolder stays as it is. A test should check that colors still has twelve entries in order and that each one resolves to a valid colour.